In the order reminder screen's click handler, the intent that takes the user back to the main screen is named `intent2`. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In the `R.id.but2` case of the click handler, the code builds an Intent targeting `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The comment above the flags explains the effect: return to the existing MainActivity and clear the activities above it, this one included. The only problem is the variable name `intent2`, which hints at some sequence of intents that doesn't exist in this branch. I'll call it `mainIntent`, after its destination, and use the new name in its declaration, in the `setFlags` call and in `startActivity`.

This is a local variable inside a single case block, so nothing outside the method can refer to it. The flags, the target class and the comment all stay exactly as they are. The `break` also stays, so there is no fall-through risk. Since behaviour is unchanged, no new test is needed. At most, a manual check that tapping but2 still returns to the existing MainActivity would confirm it.